When a captcha image fails to decode on the mobile registration screen, nothing is shown, yet the presenter keeps the captcha as pending. Later register steps then demand an answer the user was never shown, which leaves them stuck. An undisplayable captcha should simply not be required.

In MobileRegisterPresenter the captcha handler stores mCaptcha and then decodes the bytes with BitmapFactory.decodeByteArray. On data it cannot decode, that call returns null, so bitmap.setDensity throws. The empty catch swallows the throwable. mCaptcha stays set even though the image was never passed to the view. Whatever reads mCaptcha later probably still asks for a captcha answer the user has no way to give.

The smallest fix is to clear mCaptcha inside that catch. The catch already covers both the failed decode and anything that throws while showing the image, so every failure path drops the captcha. I could null-check the bitmap instead, but that misses the other failures the catch handles. The same pattern sits in the find-password, complete-user-info, SMS login, bind-mobile, password-login and email-register presenters, so each needs the same clearing, and the comments that describe the old behaviour need updating. A test should feed undecodable bytes and check that mCaptcha ends up null and that no captcha answer is then required.